When the server answers with a body that is not JSON, such as an HTML error page or plain text, the global HTTP result handler throws while it checks for re-login codes. The request then fails in a way the caller can't handle. Such responses should pass through unchanged.

Right now GlobalHttpHandlerImpl takes the body string and calls gson.fromJson(httpResult, BaseResponse.class) directly. A null result or an empty code already skips the re-login check and returns the response as-is. Malformed input is different: Gson throws a JsonParseException subclass, which escapes the handler, so a proxy error page or a plain-text reply blows up inside the interceptor chain.

I'll wrap only the parse in a try/catch for JsonParseException and return the original response in that case. That matches the existing "can't tell, pass through" behaviour for null or empty codes, and it leaves the downstream converter and callbacks to report the failure. Catching broad Exception would hide real bugs, so I'm keeping the catch narrow, and I'll update the comment. Tests should cover three cases: an HTML body returns the same response without throwing, a JSON body with code "10000" still triggers the re-login path, and normal JSON passes through.